In the agenda event form, when a new date/time row is rejected by validation (for example, a missing display priority), the row count still goes up. The user corrects and resubmits, and the count ends up too high. This can leave a phantom slot when the event is saved. The count should only rise once a created row is actually accepted.

In mode "C", the code reads AGENDAEVT_NB_ITEMS as the new row's index and immediately writes back indice + 1, before any of the date/time checks run. When one of those checks throws, the count is already raised. No row was stored at that index. When the user fixes the input and resubmits, the code takes the inflated count as the index and raises it again. The count now claims two rows where one exists. On ENREGISTRER this probably produces an empty or duplicate entry. The fix is to move the increment to the point where the row has passed validation, right after placerDateHoraireDansInfoBean stores it and before the mode is cleared. Mode "M" does not touch the count and stays as it is. I also need to fix the explanatory comment, which currently says the count is raised before the checks.

A test should create a form and submit a row with an empty AGENDAEVT_PRIORITE_AFFICHAGE, expecting ErreurApplicative. It then sets a priority and resubmits. It should assert that AGENDAEVT_NB_ITEMS is 1, then save the event and check that exactly one AGENDAEVENEMENT row exists. Separately, sub-objects built from DatehoraireBean need their id carried over, because BeanUtils.copyProperties alone probably leaves idDatehoraire unset.